The copy button (variant 32) shows only an icon and has no content description, so screen readers announce nothing useful for it. It should be announced as "Скопировать код" ("copy code"). The row icons should stay silent, because the text beside them already names them.

In `LambdaHolder`, every variant that reaches the end (the `default` branch returns before it) makes one call to `P.k0_2.b` with a null content description. Variant 32 is the copy icon. It gets a zero tint so it keeps the button's colour, and it passes 12 as the last argument where the others pass 4. The other variants are row icons, tinted with the primary colour from `P.Q_2.a`. For the rows, a null description is right because the adjacent title already speaks. For the copy button, the icon is its only content, so the button has no accessible name at all.

The smallest fix is to choose the description with the same `variant == 32` test that already picks the tint and the flags. That way nothing changes for the row icons. I also rewrite the comment so it states which icon speaks and which stays silent. A test should check that the copy icon carries the semantics label "Скопировать код" and that the row icons carry no content description.